The bookmark handler class is hard to read and review because almost every parameter and local variable has a placeholder name such as paramString, paramInt1, paramInt2, str2, i, j, k, l or bool. To understand what any method does, you have to trace each value back to the column key or field it ends up in. The class should use descriptive names that say what each value is: an ean, a profile id, a page, a file version, a cursor, a selection. Behaviour must stay exactly the same. This is a readability clean-up so later fixes to bookmark loading and migration are easier to make safely.

This class reads bookmarks from a cursor, validates and migrates them against localVersion, and runs inserts, deletes and queries through AsyncQueryHandler. Almost every parameter and local is named generically. In readBookmarks the page is k, the file version is i, the last validated version is j, the timestamp is l and the stale flag is bool. That makes it hard to check that the Bookmark constructor gets its arguments in the right order. addSearchResult takes four ints and two strings with numbered names, so the only way to know which is which is the ContentValues key each one is put under.

The meaning of each name is already in the code, so I take the names from there. Cursor columns and ContentValues keys give page, fileVersion, deviceModel, lastValidatedVersion, lastUpdated, offset, pageNumber, bookDna and startAbs. The Token constructor and setLastRead show that the string/long pairs are ean and profileId. saveProgress appends its int after "offsetrmsdk=", so it becomes offset. For the AsyncQueryHandler callbacks I use token, cookie and the result or uri, following the shape of those callbacks. In syncToLibrary the second int is what gets passed on as the page count to BookmarkWriter.writeBookmarks, so I call it pageCount and update the comment that mentions it.

I am doing a pure rename and nothing more. The code has other oddities I could be tempted to touch: the startAbs column is read and thrown away, removeAnnotations doubles as a duplicate check, updateVersion takes the profile from ProfileHelper rather than the Token, and ArrayList is built as a raw type. Changing any of these would mix behaviour changes into a change meant to be reviewable as "names only". The explanatory comments stay as they are, except where they name a parameter.

Shadowing is the main thing to watch. The Bookmark and BookmarkHandler constructors and applyStyle now take parameters with the same names as the fields they set. They already assign through this., so that stays correct. syncToLibrary is the subtle case: its new pageCount parameter hides the field this.pageCount. The method must keep comparing and forwarding the parameter, exactly as it did with paramInt2, and never the field.

In readBookmarks the local stale is separate from Bookmark's private field, which lives in the nested class, so there is no conflict. The right-to-left mirroring expression must still read this.pageCount and the local page, and the stale test keeps its exact bounds: page below 0, page at or above pageCount, or already present. In migrateBookmarks I rename bool to migrated; it still only becomes true inside the same condition.

Renaming parameters does not change any method signature. The overrides of the reader callback interface and of AsyncQueryHandler still match, and callers need no edits. Nothing else in the project should need to change, though the build will confirm it. A test should lock in that behaviour is unchanged. readBookmarks should prefer a parseable offsetrmsdk over pagenumber, and should mirror pagenumber for right-to-left books when offsetrmsdk fails to parse. Duplicate and out-of-range pages should be marked stale but still added. syncToLibrary should write nothing when its page count argument is zero or negative. onQueryComplete should send 935 before any migration message.